When adding an after-sale record, a photo taken with the camera can be lost if the system kills and recreates the screen while the camera app is open. Also, when the submit request fails, the user gets no message and the loading indicator never goes away. Both need fixing so users can take photos and submit reliably.

The screen keeps the camera output file in the `tempFile` field and reads it back in `onActivityResult`. If the activity is destroyed and recreated while the camera is in the foreground, that field comes back null, so the captured photo is probably lost or the result handling fails. My fix is to save the path in `onSaveInstanceState` whenever `tempFile` is non-null, and restore it in the setup code that already receives `savedInstanceState`, after the picture adapter is built. I store the absolute path as a string rather than putting the `File` itself into the Bundle, and I guard both the null bundle and a missing key.

Separately, the failure callback `def(String msg, int id)` on the submit request is empty. The user gets no feedback and the loading dialog stays up. I will show `msg` with `IToast.show` and call `hideLoading()`. A test should recreate the activity between launching the camera and getting the result, and check the photo still appears. Another should force a submit failure and check that the toast shows and loading is dismissed.